Several of our Robolectric job tests each carry their own private helpers for the same small jobs. They read a view's text, make a direct request to the stub server, and open a bottle the way a push notification opens it. The copies have drifted: one text reader trims and another does not, and the names differ from file to file. I want these helpers in one place, shared by every test class, with the existing tests using them. New tests, including ones that act as a second device against the stub server, should reuse them rather than adding more private copies.

Right now the bottle test class keeps two private helpers at its bottom. `texte(Activity, int)` casts the view to a TextView and returns its trimmed text. `stub(String)` opens a URL built from `server.getBaseUrl()` plus the request, reads every byte and decodes it as UTF-8, and turns an IOException into an AssertionError. The group tests have their own `texte`, but it does not trim. The options tests have a private `openNotified` that launches the splash screen with the "t"/"g" and "v" extras, then follows to BienvenueActivity and on to LireActivity. All of these are the same kind of glue, and the next test class that needs any of them would likely copy one again.

I'm moving them into AppTestBase as protected statics. `text` keeps the trimming version, because the bottle tests rely on trimming when they match dates and compare counts. `stubGet` is the old `stub` under a name that says what it does. `openBottle` is the old `openNotified`, but it first drains `getNextStartedActivity()` on the application shadow, so that `next(...)` can't pick up a leftover screen from earlier steps. I'm also adding `callAs(uid, service, parametres)` on top of `stubGet`. It builds the `uid` and `sig` prefix with `BalmStubServer.signature`, which the bottle tests currently write out by hand for PublierMessage, while FiltrerCompte signs a `did` instead. Those two calls stay as explicit `stubGet` strings for now. Converting them is optional, and keeping the same strings means the change only moves code and leaves the requests as they were.

I considered keeping the helpers per class and only making them consistent. But a base class already exists, and it already holds `lastToast` and the view-collecting code. A shared base is where these belong, and a single definition settles the trim question once.

The trimming is the one behavioural edge. GroupJobsTest compared `texte(...)` without trimming against the group name, `sabonner`/`sedesabonner`, and `buttonChoisirGroupe`. With the shared `text` those values are trimmed first. That can only loosen those assertions, unless a view's text legitimately starts or ends with whitespace the test expects. That seems unlikely for names and button labels, but I'll run that class to be sure. For `openBottle`, draining the queue changes what `next` sees in the options test. Before, the first call ran right after `startLoggedIn`, so any screens it had started were still queued. Draining makes the result deterministic, which is what the test wants anyway.

Everything else is bookkeeping. In the bottle class every `texte(` call becomes `text(` and every `stub(` becomes `stubGet(`. The InputStream and URL imports go there and move to the base, along with IOException and StandardCharsets. The base imports are reordered, RuntimeEnvironment among them, and gain LireActivity. The bottle class probably had a static import of UTF_8 used only by `stub`, so I need to check whether it is still used and drop it if not. In the options test, the Splashscreen, Bienvenue and Robolectric imports lose their last users and go. The `Intent` import may still be needed there, so that needs a look. Other changed test files probably get the same renames.

No new test is needed for helpers this thin. The proof is that the bottle, group and options suites still pass unchanged in intent: the Coups de gueule and Rants categories and date formats, the like counts, the comment order, the filtered-commenter refusal, and the web preview toggling in j36. If a later test uses `callAs`, it should assert on the stub server's reply, to confirm the signature matches what the app sends.